When a logged-in user whose electronic social security card is already issued, and who needs no further signing, taps to open it, nothing happens. They should land on the e-card home page showing their own card, just as users who complete signing do.

EcardRequest calls ECardSignManager.checkEcardThenSign with the user's idCard, name and signLevel. For users who are already issued and need no extra signing, the manager invokes onSignSkipped. That callback is empty today, so the flow stops silently. The class comment says issued users should enter the e-card, and for them it never happens.

The simplest fix is for onSignSkipped to call startEcardSign with the same activity, idCard and name, an empty personType and this callback. That reuses the manager's existing request building, which puts channelno from ECardConfig.regionCode and type from isIndep(), rather than duplicating the page launch. startEcardSign is package-private, so it has to become public for this class to call it. Passing this means later callbacks return to the same handler, and I still need to check that this can't loop back into onSignSkipped. A test should confirm that a skipped-sign user reaches the home page with their own card.